When the list tab's view is destroyed and rebuilt, for example after the fragment is detached and attached again, it ends up with a second pair of hot-emoji and hot-package tabs stacked in the same container. The recreated view should keep exactly its two original tabs, with their loaded data, and still show only one of them.

Today initFragment builds a fresh ListEmojiFragment and ListEmojiPkgFragment on every call and adds both to R.id.frag_faces_controller without tags. The child FragmentManager outlives the view: it keeps its children across detach and attach, and it restores them after process death. So a recreated view adds a second set beside the old one. The fields then point at the new instances, while the retained ones still sit in the container. Hiding and showing only touches the new pair, so the stale tabs stay visible.

My fix is to tag each tab by its index, "0" and "1". On entry I look each one up with findFragmentByTag and create and add a fragment only where the lookup finds none. Tagging by index fits the existing fragments list and the way tabs are switched. The transaction is still committed even when nothing was added, which should be harmless. A sibling tab with a ViewPager needs the same fix, keyed on FragmentPagerAdapter's "android:switcher" tags. I should also check that the hide and show state is applied to the recovered fragments. A test should detach and attach the list fragment and then assert that the child manager holds exactly the original two tabs in order, with the emoji tab visible and the package tab hidden.